The class `app.core.NetworkLocaleManager` is named as if it managed locale state. In practice it only supplies the device locale to the network layer, and it reads that locale each time it is called. The type should be renamed so its name matches this role. Every place that uses it should be updated to the new name.

In `App`, we build `deviceLocaleProvider` as a `NetworkLocaleManager`. We pass it `localeHolder` and a lambda that returns `appContext.resources.configuration.locale`. The comment above it says the locale is read when the provider is called, not captured once. The variable name already says "provider", but the type says "manager", and that mismatch suggests the object owns or mutates locale state. Renaming the type to `NetworkLocaleProvider` makes it line up with the variable and with how it behaves. Renaming the variable to fit the old type would move the wording the wrong way.

This is a pure rename. The constructor arguments and the lambda stay exactly as they are, so runtime behaviour should not change. I still need to rename the class in `app.core` and update any other imports, DI bindings or tests that reference the old name. Existing tests are probably enough once they are renamed. They should still confirm that the locale is read on each call rather than cached.